The blank-activity helper and its neighbours use unclear type names (j_2, d_2) and one-letter methods for what are really reactive single-value streams and subjects. Nobody can tell from the signatures what start, startNewTask or awaitResult return, or how to consume them, and IDE navigation leads nowhere useful. I want these types written as the standard RxJava Single and SingleSubject, with their real method names, across this class and its callers. Behaviour must stay exactly the same: same launch flags, same pairing of activities with pending requests, same immediate result when nothing can signal.

Today the Launcher's start hands back a j_2 that callers treat as a single emission of the created ActivityBlankRx. startNewTask forwards the flag value 1082130432, which the comment identifies as no-history plus exclude-from-recents. awaitResult returns j_2.j(this) when the activity is already destroyed; otherwise it finishes, then returns j_2.j(this) when no bound request has a result subject and the request's resultSubject when one does. From the way callers use them, j_2 is the RxJava Single, d_2 is SingleSubject, j_2.j is just and d_2.w is create. Nothing here is broken at runtime. The problem is that the names say nothing, so every reader has to rediscover this mapping.

I'll use the io.reactivex types directly rather than adding typed wrappers or generic parameters. The code already uses raw types and casts the emitted value, for example the ActivityBlankRx cast in ActivityRunner. Adding generics now would change casts at every call site and mix a type-safety refactor into a rename. Keeping the types raw makes this a one-for-one substitution: Single.just where j_2.j was, SingleSubject.create where d_2.w was. awaitResult can still return the SingleSubject as a Single, because a SingleSubject is itself a Single. In start there is a bare factory call whose result is discarded. I'll carry it over as the equivalent create call so behaviour stays unchanged, but it deserves its own look later.

The rename has to land together with its consumers, or nothing compiles. ActivityRunner needs blockingGet, flatMap and doFinally in place of b, h and d, and SingleSource in place of n_2. RxFragmentStartActivityForResult needs hasObservers in place of x. DialogRx needs create and subscribeOn, and other utilities that import these types need the same treatment. Any further callers of the Launcher or awaitResult probably need the same pass, so I'll search the project for remaining j_2 and d_2 imports.

The edge cases that matter are the two shortcut paths in awaitResult: a destroyed activity, and an activity with no matching request. Both must still emit the activity right away rather than hang. Tests should check that awaitResult on a destroyed activity succeeds with that same instance. They should check that the returned stream completes once the paired request's resultSubject emits. They should check that startNewTask still passes 1082130432 to start. Finally, a new PendingRequest should have distinct, non-null start and result subjects.